The column font scaler is still written against the old layout hook interface, which is being replaced by a new action-style interface across the table layout code. Bring this scaler in line so it plugs into the same pipeline as the other layout steps.

ColumnFontScaler currently implements jtable.layout.LayoutProcessor and does its work in process(Layout). That work is reading the TickerColumns and OrderColumns from the layout and scaling widths. The layout package is moving to jtable.layout.LayoutAction with an apply(Layout) method, so this class has to switch interface and rename its override. The body stays untouched. I am not keeping an adapter or a deprecated process method, because one contract is cleaner than two parallel ones. Whatever code used to call process on this scaler probably now calls apply, so I still need to check those call sites.

The Javadoc already warns that widths are multiplied on every pass. A rename must not change that compounding, and it must not cause the action to be invoked twice where it used to run once. A test should build a Layout with known column widths, call apply a single time and check the scaled widths. It should then call apply again to confirm the scale compounds as the Javadoc describes.